The right-side "more" popup on the Style1 home screen builds its background from a bare literal `0` instead of a named transparent colour. The popup should keep its transparent background, but the code should state that intent plainly so later readers don't mistake the zero for a colour choice.

In the popup setup the fragment inflates `pop_style1home_rightmore` and wraps it in a `PopupWindow` sized WRAP_CONTENT both ways. It then gives the window a background of `new ColorDrawable(0)`, makes it focusable and outside-touchable, and shows it at the end and top of `ll_title`. The zero is an ARGB int meaning fully transparent, so the behaviour is right, but the reader has to know that `0` means transparent rather than black. Setting a non-null background matters here because, together with `setOutsideTouchable(true)`, it probably lets a tap outside close the popup on older platform versions.

I'm swapping the literal for `Color.TRANSPARENT`, which has the same value, so rendering and dismissal should not change. The only knock-on is that `android.graphics.Color` needs to be imported if the file doesn't import it already. A test has little to pin down beyond checking that the popup still looks transparent and still closes on an outside tap.